The admin marathon statistics screen has nothing to show. Asking the view model for a marathon's statistics hands the id to the use case and then drops whatever comes back, so the screen never receives any data. The view model should load the statistics for a given marathon and keep them available for the screen to observe.

Right now getMarathonStatistics just calls getMarathonStatisticsUseCase.launch(id) and ignores the result. Judging by how CreateMarathonViewModel uses its use case, launch probably returns a cold Flow of ApiResponse, and a cold flow does nothing until it is collected. So today the request probably never even fires. I'll collect it in viewModelScope so the work is cancelled with the view model. On success I'll write the Marathon into a private MutableStateFlow and expose it as a read-only StateFlow, the same pattern MarathonCategoryViewModel uses. It starts as null, meaning not loaded yet.

Edge cases: failures are simply ignored for now, so statistics stays null or keeps its last value. Calling the function twice starts two collectors, and whichever succeeds last wins. The fragment or activity still needs a look so it actually observes statistics. A test should check that a successful response sets the value and that a failure leaves it null.